The 3D console plugin tests read the GLB model from their own test resources folder, not from the placeholder model the app actually ships as a Flutter asset. So the tests can pass against a model users never see, and nothing checks that a model can be loaded by its Flutter asset key, which is how the app refers to it. The tests should use the shipped placeholder GLB and should prove that loading by asset key fills a slot.

Right now the test class resolves every model through model(name), which turns a resource under /console3d/ into a file path. Two tests depend on console.glb from there: the sealed-file test encrypts its bytes into a YDM1 container in the activity's cache dir, and loadReadsGltfAndGlbFilesAndFailsOnWhatItCannotRead loads it into slot 1 by "file". The glTF case still uses model("console.gltf"), and I'll leave it alone because the app ships no glTF counterpart.

I'll add a private glb property holding the path to the shipped asset, src/main/assets/flutter_assets/assets/models/console.glb. That path is relative, so it assumes the unit tests run with the module directory as the working directory, which is probably how the Android test task runs them. This is worth confirming. The sealed-file test and the slot 1 file load then read from glb, so both check the bytes the app really bundles. I prefer a single property over copying the asset into test resources, because a copy can drift from the real file.

The load test also gets a load into slot 3 that passes "asset" set to "assets/models/console.glb" with no "file". It asserts that the call returns true and that box(id, slot = 3) is non-null. That pins down the asset-key path from end to end. I'm assuming the plugin already accepts an "asset" argument, so I still need to check that in the plugin source. Slot 3 keeps this load apart from slot 2, which the junk-file and missing-file checks still expect to fail. The test resource console.glb will probably no longer be referenced and can be removed.